OddsView no longer compiles now that findViewById is treated as possibly returning null. Its init block assigns the lookups of its four child views straight into its view properties. The widget should build again and keep its current behaviour.

In init, OddsView inflates widget_odds_view and assigns the results of findViewById for llOddsView, tvOddsTitle, tvOddsValue and ivSelectedIcon into bgView, titleView, valueView and selectedIcon. Those properties are probably declared non-null. Once findViewById is seen as returning a nullable type, Kotlin refuses those assignments, and the build breaks. The same failure hits other widgets and dialogs that read findViewById results directly, such as HomeTabItem, MyItemView, LiveEventBar, SingleChoiceDialog and the verify callbacks, so they need the same fix.

I'll add a non-null assertion at each lookup. These ids belong to the widget's own inflated layout, so a missing one is a programming error. It should fail loudly at construction rather than later in the state-applying code. Making the properties nullable would push null checks into every use. Using requireViewById would probably clash with the minimum SDK.

Callers where absence is legitimate keep their safe calls. PhoneNumberWatcher is one, and the indicator binding in UnlockRecordActivity is another.

A test should inflate OddsView and check that all four views resolve. It should also check that applying a state still sets the background, colours and icon.